Two launch helpers in our intent utility class, one for the paper feedback screen and one for the chapter course screen, appear to have no callers left in the app; probably only tests use them. The screens that open these activities seem to build their own intents. Dead helpers mislead readers about how the screens are reached, and the chapter helper's comment names an entry point that may no longer be right. They should go, and the tests should still cover both screens.

Right now IntentUtil has startPaperFeedBackActivity, which builds an intent for PaperFeedBackActivity, attaches the given bundle and starts it, and startChapterActivity, which starts ChapterActivity with no extras. Its javadoc says the "考点串讲" entry of the purchase list opens it. I believe the analysis view and the home screen's 考点串讲 entry start these activities directly, so the helpers are probably dead. Before deleting them I still need a project-wide search for callers to confirm that. I could instead send every caller through the helpers. But then the tests would exercise a path the app never takes, which is worse than having no helper at all. So I will delete both methods and the now-unused ChapterActivity and PaperFeedBackActivity imports.

The tests are the known callers. ChapterActivityTest should start ChapterActivity with a plain intent from its host activity, the same way the real entry point does. In PaperFeedBackActivityTest, the open helper currently takes a paper flag. That flag picks between IntentUtil and a direct intent to AnalysisFeedBackActivity. Once the helper is gone, both branches are the same direct startActivity on the given screen class, so the flag can go. The tests should still pin down a few things. The started intent should name the expected activity class. The bundle should carry "QuestionId". Both feedback screens and the chapter screen should behave as before: the five-item error list, a submit for an unknown question that stores nothing, and the analysis feedback submission.